When adding a payment card fails and the error body carries no error message, the add-card live event receives null instead of an error. Observers then cannot tell that the call failed. A missing message should still produce an error result with fallback text, so the failure is always reported.

In the failure branch of AddPaymentCardTask, I take the error body through ErrorHandler.getDetailError and post to addPaymentCardLiveEvent the result of errorResponse?.errorMessage?.let { Resource.error(errorResponse, it) }. If errorResponse is null, or errorMessage is null, the let never runs and null is posted. The existing comment says observers have to accept null. That pushes a null check onto every observer, and an observer that skips it silently loses the failure.

I'd rather always post Resource.error and pass errorResponse through even when it is null. The message becomes errorResponse?.errorMessage ?: "Error Occurred!". I could filter nulls at the observers instead, but that spreads the fix around and still drops the signal. Observers should probably be checked for redundant null handling. A test should cover three cases: an error body with a message posts that message, an error body without a message posts an error with "Error Occurred!", and an unparseable body, where errorResponse is null, still posts an error.